Changing a phone number through the capture screen is unreliable. If the activity is recreated between the phone step and the captcha step, for example after rotation or after the process is restored, the old phone number is lost and the modify request goes out without it. The screen also finishes with a cancelled result code even when the user succeeds, so callers can't tell success from backing out. The old phone should survive recreation, and success should be reported as success.

Right now `oldPhone` is only a field that the phone step fills in. Nothing saves it, so when the system destroys and rebuilds `NewCaptureFragmentContainerActivity`, it comes back null. The captcha step then puts a null into "capture_phone_oldphone_modify". I plan to write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs. A bundle is enough because this value only lives for the flow, and persisting it to disk or preferences would keep it around longer than needed. `oldCode` lives next to it and probably has the same gap. I still need to check where it is set before deciding whether it also goes in the bundle. Restoring a null is harmless, since `getString` just returns null.

The result path calls `setResult(0, intent)`, which is RESULT_CANCELED. The comment there admits that callers have to read the "capture_phone_modify" extra to spot success. I'm switching it to RESULT_OK so the result code means what it says. Every caller that currently checks for result code 0, or ignores the code and reads the extra, needs a look so it accepts RESULT_OK. Tests should cover three things: the activity is recreated after the phone step and the finish intent still carries the old phone; a successful captcha returns RESULT_OK with the modify extras; and the existing case where a repeated submit pushes nothing still holds.